The single-argument constructors of the receive events in SigSyncResultJob (JobReceiveEvent, AlertJobReceiveEvent, ReChargeReceiveEvent) take an EventType but drop it. The events go out with no type, so listeners that route on event type cannot handle them. The type should be kept.

Today each single-argument constructor accepts an EventType but calls the no-argument super(). The value never reaches the ReceiveEvent base class, and the event carries no type, or whatever default the base gives. Anything that dispatches on the type will misroute or ignore these events. JobReceiveEvent also has a two-argument constructor taking the type and data. I should check that it passes the type to the base too, and check whether it delegates to the single-argument one.

The fix is to forward the type with super(type) in each of the three constructors. This depends on ReceiveEvent having a constructor that accepts an EventType, so I need to confirm that exists, or add it, in the base class. If the base no longer needs its no-argument constructor, removing it would stop this mistake from recurring, but other subclasses may still use it, so that needs a look first. A test should build each event with a given type and assert that the type reads back unchanged.